The log view's history rows no longer line up with the history record after its fields were reworked. The location column and the ELD odometer column need to read from the record's current fields so each row keeps showing the right place and reading.

Right now both row binders in ViewLogFragment set locationTv from history.location. In ELD mode, the odometer value is built from history.odometer, passed through OdometerCalculator.toDisplayOdometer with the asset from equipmentUtil.getAssetById, and then through VbusServiceManager.convertOdometer from KILOMETERS to userPrefs.odometerUnits. The history record has probably been reshaped elsewhere, so the place text now lives in description and the reading lives in temperature. That second name is unclear for an odometer value, and I'll check what the field actually holds before relying on it.

I'll only switch the field reads and keep the rest of the display path as it is: the unit label, the kilometre-to-user-unit conversion, notesTv reading history.note, and the struck-row handling. Both binders need the location change, or one list would still read the old field. Any other place that reads the old fields also needs a look. A test should bind a history row in both adapters and check that the location text and the converted odometer string come from the new fields.